The language settings screen does not build. Its view bindings name no view ids, the language list is never filled in, and the divider is added through an unclear method call. The screen should list English, 简体中文 and 繁體中文 so users can switch the app language.

In PersonalSettingLanguageActivity, both @BindView annotations carry no id, so ButterKnife has nothing to bind mRecyclerView or ijk_back to. The languages field is declared but never assigned before the adapter is built, so the list would be null or empty. The divider call is `mRecyclerView.h(...)`, which is not a RecyclerView method I recognise. The sibling activities PersonalSettingActivity and PersonalAboutDeviceActivity have the same empty @BindView and get R.id.ijk_back and R.id.settings_language, so I fix this class the same way. I point the bindings at R.id.language_recycler and R.id.ijk_back. I replace the call with addItemDecoration and a vertical DividerItemDecoration.

I give the three names as a field initialiser with List.of. It is immutable, which is fine because LanguageAdapter only reads the list. List.of needs API 30+ or desugaring, which still needs a check. The saved "Language" index defaults to 1, so the stored index has to stay in the same order as this list. A test should check that three rows render and that the saved position is checked.